The fragment code uses opaque short method names where the Android lifecycle and Fragment API names should be. Examples are K0 for view creation, b1 for resume, S1 for setting arguments, E() for reading them and z() for the host activity. The code's own comments refer to these short names too, so a reader cannot tell which lifecycle step a method belongs to or whether it really overrides the framework method. The fragments should call and override the standard Fragment API methods by their usual names, and the comments should match. The behaviour should stay the same, and the code should become readable and maintainable again.

Right now QuestionOverviewFragment does everything through unclear short names. Its factory stores isCompetition and the serialized overview in a Bundle and passes that through S1. Its K0 inflates the layout, reads the arguments back through E(), and builds either a MatchHistoryAdapter or a HeaderlessQuestionAdapter, handing each z() as the context. Its b1 refreshes the existing adapter. From how they are used, K0 is onCreateView, b1 is onResume, S1 is setArguments, E() is getArguments and z() is getActivity. The comment in b1 even talks about "b1" running again after "K0", which only makes sense to someone who already knows that mapping.

The fix is a straight rename to the real Fragment API, with no change in logic. I considered keeping the short names and adding comments that explain them, but that would leave the overrides tied to names that are hard to read and hard to check. The framework names make it obvious what is an override and when each one runs.

The same mapping has to be applied everywhere, not only in this file. ChooseQuestionFragment needs the same treatment, plus g0 becomes getString. HeaderListFragment also has c1 as onSaveInstanceState and f1 as onViewCreated. Any new fragment, such as a settings page, should use the standard names from the start. Comments that mention the old names need updating, including the note in ChooseQuestionFragment about the "chose.usergroup" key being read in K0. I'm not touching what the code does: the competition branch still compares the quiz status code with >= against MatchState.FINISHED, and the argument keys stay exactly as they are. This fragment still calls getArguments() without a null check, the same as the old E() calls did; I'm not changing that here. I still need to check BaseFragment and BaseFragment2 so that super.onResume() and the others resolve to the framework methods they are meant to.

For tests, I want to confirm that onCreateView is actually called by the framework. It should produce the match-history adapter when is_competition is true and the headerless adapter when it is false. I also want to confirm that onResume refreshes the adapter without crashing after the view exists. A round trip of newInstance arguments through getArguments() should keep both keys intact.